NodeRealizerConfigs.lookup compares the requested type against implementation classes that it loads by name and caches in static fields on GenericNodeRealizer. This is indirect and fragile: a renamed or moved class only fails at runtime. The comparisons should refer to the classes directly, so the compiler checks them and the node realizer no longer carries lookup state for another class.

Right now GenericNodeRealizer holds seventeen static Class fields (gVClass, gKClass, cpClass and so on) and a classForName helper. On first use the helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The only user I know of is lookup in NodeRealizerConfigs. Each of its branches lazily fills one of these fields with a string such as "O.Q.gV" and then compares the type against it. That puts the cache in the wrong class and hides the class references inside string literals. Class literals like gV.class do the same job, get checked at compile time, and need no cache. Because of that, the fields and the helper can go entirely. I still need to search the project for any other readers of those fields or of classForName before I delete them.

In NodeRealizerConfigs, each branch becomes a plain class-literal comparison. O.Q.g.x gets its fully qualified name, probably to avoid a clash with some other x, and the others may need imports. The remaining branches need the same treatment. A test should show that lookup returns the matching impl for each supported type, and returns null for an unknown name and for an unsupported type.